The shared trade widgets, dialogs and crypto reply packet are moving to one consistent set of method names. Today each caller reaches them through a different older name: dialog content, confirm and cancel buttons, clearing and hiding the stock code lookup, and reading a reply's bytes. The fund subscribe screen still calls the old names, so it probably no longer builds against the updated components. It should use the unified names and behave exactly as before: the form clears fully, the risk-notice dialog works, replies parse, and the lookup popup closes when the tab is hidden.

The fund subscribe fragment talks to four shared pieces. It clears its stock lookup in clearForm and hides the lookup popup in setUserVisibleHint when the page stops being visible. It builds an AgreementDialog with setContent, setConfirm and setCancel when the appropriateness reply carries a risk notice. It turns every trade reply into a TradePacket by calling getData on the CryptoPacket, for holdingsRequest, fundStatusRequest, entrustRequest, limitQueryRequest and riskEvalRequest. All of these names go away with the shared rename. The other callers show how inconsistent they were. The same confirm button was setPositive in one place, setPositiveButton in another and setConfirm here, and the content was setMessage in one place and setContent here. So the fragment has to move to the new names along with everything else.

The mapping is direct. The lookup's clear becomes clearCode, and hidePopup becomes dismissPopup. On the dialog, setContent becomes setContentText, setConfirm becomes setConfirmButton, and setCancel becomes setCancelButton. On the reply, getData becomes getPayload. I am not keeping shims that forward the old names. The point is one vocabulary, and other callers such as TradeEntrustFragment, ApproriatenessTest, DividendModeFragment and AppropriatenessFlow are being switched at the same time. An alias would only let the drift come back. Nothing else in the fragment changes. The listener bodies stay the same: confirm still starts AppropriatenessFlow with "12" and either "4" or "3" depending on screenId, and cancel still calls clearForm. The row selection on field 1415 and the way each reply is handled also stay the same.

The main risk is meaning, not syntax. clearForm is documented as fully clearing the form. I need to check that clearCode does everything the old clear did, including the code text, any cached selection and the popup state. If it only resets the code field, the form could keep a stale stock after a cancel or a finished entrust. Likewise, getPayload must return the same decrypted bytes that getData returned, not a raw or still-encrypted buffer. Otherwise every TradePacket.parse here would fail quietly and isSuccess would return false. dismissPopup also has to accept being called when no popup is open, because setUserVisibleHint can fire before any search has happened. The null check on stockQueryView stays.

Other code also has to change. Every remaining caller of the old names has to move, including files I have not opened yet. A project-wide search for the old names is the quickest check. The listener interface ConfirmDialog.ConfirmListener is unchanged, so the anonymous listeners do not need to change.

Tests should check that behaviour stays the same. After clearForm, the code, amount, buy-back text and limit row should all be reset. A risk-notice reply should show a dialog with the info text, and its confirm and cancel buttons should start the flow and clear the form. Each reply type should parse through getPayload and fill the same views as before, for example the limit field from 1061. Hiding the tab with a popup open should close it, and hiding it with no popup should be harmless.